The school details screen's presenter still calls back into a screen that has already gone away. If the user leaves the course details page, or the activity is recreated, while a request is in flight, the reply is delivered to the old view: videos, course info, counts, the collect and enrol results, play records, lesson details and study time. That can touch a destroyed activity or update a screen nobody sees. A reply should reach the view only if that view is still the one attached to the presenter, and should be dropped quietly otherwise, as other presenters in the app now do.

Every callback in SchoolDetailsActivityPresenter guards its delivery with a plain null check on a local `view`. That local is probably captured from `getView()` before the request starts, as CourseIntroductionFragmentPresenter does with its `final ... view = getView()`. So the check only asks whether a view existed when the request went out. It never asks whether that view is still attached when the reply arrives. Once the activity is finished, or destroyed and recreated, the captured reference still points at the old instance. Methods such as `loadSuccess`, `selectByIdSuccess`, `courseAddCollectSuccess` or `getDetailByIdError` then run against a screen that is no longer live.

The fix I want keeps the captured reference but delivers to it only while it is still the attached view. I will strengthen each guard to require that `view` is non-null and identical, by reference, to what `getView()` returns at callback time. Detaching makes `getView()` return something else, probably null, so the reply is dropped. A new attachment returns a different instance, and the reply is dropped as well.

There are two other options. The first is to drop the capture and call `getView()` inside each callback, the way the StarRecommend and StarFollow presenters now do in their `onError`. That would hand a reply to a fresh activity that never made the request. For `getAccountCourseInfoSuccess(data, type)` in particular, a recreated screen could receive results for a `type` it did not ask for. The second is to cancel in-flight requests on detach. That depends on what the interactor and `RequestCallBack` support, which I still need to check, and it reaches well beyond this presenter. The identity check is local, it matches what StudentReviewPresenter and CourseIntroductionFragmentPresenter get, and it needs no new API.

The edge cases follow from the check itself. If a view is detached and the same instance is attached again before the reply, the reply is delivered, which is fine because that view asked for it. If a different instance is attached, the reply is lost and the new screen has to ask again. I accept that, and nothing retries. Both success and error paths get the same guard, so a stale error is also not shown. The comments on `loadSuccess` passing the whole list and on `type` travelling with the account-course data stay true, and I leave what is forwarded unchanged. `beforeRequest` bodies are outside this change, and I should look at whether they touch the view too.

Beyond this file, the same stale-view pattern probably appears in other presenters built on BasePresenter. StudentReviewPresenter and CourseIntroductionFragmentPresenter get the same treatment. Others that capture the view and only null-check it still need a look. It is also worth confirming that the base class actually clears or replaces its view reference when the activity detaches. Otherwise `getView()` keeps returning the old instance and the comparison never fails.

A test should use a fake view and an interactor whose callback I can fire by hand. With the view attached throughout, each success and error reaches the matching view method exactly once, with the given data, and with the captured `type` for the account-course call. If view A is attached, the request starts, and A is then detached, completing the callback must not touch A. If A is detached and B attached before completion, neither A nor B may be called.